The partner chair pattern no longer matches the chair manager and master-info APIs after they were renamed. Calls such as `getChairList`, `isChairReady` and `isOwner` refer to methods that have changed, so this class is out of step with the rest of the room code. It needs to be updated to the current API so the module compiles. Readiness checks, speak/accompany handling and chair locking should keep working for the second (partner) chair.

Today `PartnerChairPattern` reads the chair list through `roomService.getChairManager().getChairList()` in three places: `isAllChairsReady`, `onChairSpeakOnOff` and `onAccompanyOnOff`. It checks the partner chair at index 1 with `isChairReady`. For `isChairLocked` it returns `getMasterInfo().isOwner()`. The chair manager and master info have probably been reworked elsewhere. The list accessor is now `getChairs`, the per-chair check is `isChairAvailable`, and the "is this me" flag on master info is exposed as `getSelf()`. I'm only adapting call sites here, not redesigning anything. The surrounding logic stays as it is: the `size() > 1` guards, index 1 as the partner seat, and the null check that exists only in `onChairSpeakOnOff`.

The point I need to confirm is meaning, not just names. I have to check that `isChairAvailable` still means the same thing as `isChairReady` did. If "available" actually means "empty and free", then `isAllChairsReady` would return false in exactly the wrong cases. I also need to check that `getSelf()` returns a boolean with the same sense as `isOwner()`. Other chair patterns extending `BaseChairPattern` probably need the same rename, and that needs a look. A test should cover several cases. With a single chair, `isAllChairsReady` must not reject on the partner check. When the partner chair is not ready, it returns false. `isChairLocked` must follow the master's self flag.